The chart sizing branches of SwitchingFunction1 read their size state as a custom SizeHolder and unpack width and height by hand, shifting and masking packedValue. This duplicates what the standard Compose size type already offers, and it leaves the code fragile: a mistake in the shift or mask quietly passes a wrong dimension to the chart. The MonarchChartView resize path and the EclairNGChartView initialisation path should both use Compose's own size type. Each should read width and height directly, with the same dp conversion and the same resulting chart dimensions.

Right now branches 2 and 3 cast boundSecond to MutableState<SizeHolder>. They get the width from the high 32 bits of packedValue with shr 32 and toInt, and the height from the low 32 bits with a 0xffffffffL mask. Each value then goes through DensityUtils.pxToDpInt before resize or initialize is called. The comments spell out this packing layout. The hand decoding is the weak spot: anyone who reads or edits this code has to trust that the bit layout matches whatever produced the value.

Compose's IntSize already exposes width and height as Ints. So I'll swap the import to androidx.compose.ui.unit.IntSize, change both casts to MutableState<IntSize>, and read state.value.width and state.value.height. The conversion to dp and the call order stay as they are: resize before the chartNode render in branch 2, and initialize with flavor!! in branch 3. I'm choosing this over keeping SizeHolder with a pair of accessor helpers, because the state is probably created by Compose code that already works in IntSize.

The cast is unchecked. Whoever binds boundSecond for these cases must now supply an IntSize state, so I need to check the call sites that construct SwitchingFunction1 with cases 2 and 3. The old comments about packing become stale, and they are still worth tidying. A test should pin down that a state holding IntSize(1080, 1920) leads to resize, or initialize, with pxToDpInt of 1080 as the width and pxToDpInt of 1920 as the height, in that order. That guards against width and height being swapped.